The D-type flip-flop variable class is hard to read. Its output evaluation routes the asynchronous-reset and output-enable results through a reused scratch variable, `tmp_out`. Its internal-update method holds the clock sample in a generically named `temp_var`. Someone reading the rising-edge detection has to work out what that variable means. The class should read clearly, with the clock value obviously named. This should be a readability cleanup alongside similar tidying elsewhere in the module code, and the flip-flop's behaviour must not change at all.

The output evaluation of PAL750cFlipFlopVariableTypeD uses one local, tmp_out, for two things. First it stores _ar.getOutput() and compares it with TRUE to force output_value to FALSE. Then it is overwritten with _oe.getOutput() and compared with TRUE to decide whether to return UNDEFINED. The variable adds nothing, and the reuse invites a misread. Each getOutput() call happens exactly once, and at the same point in either form, so comparing the call results directly is equivalent.

In updateInternalVariable, temp_var starts as UNDEFINED and later receives _ck.getOutput(). It is then compared with last_clock for an early return, and checked for the TRUE-after-FALSE rising edge, where it is copied into last_clock. On any other transition it is also stored into last_clock. The value is plainly the sampled clock, so I'll rename it clock. I'll keep the UNDEFINED initialiser and every comparison as written, including the non-short-circuit & in the edge condition. That keeps the change a pure rename. Switching to && would be harmless here, since both sides are plain comparisons, but it is a separate decision.

Nothing outside the class depends on these locals, so no callers change. This goes together with similar tidying in PAL750cModule and the XML exporter. Existing tests should already cover this. If not, a test should pin down three things: a rising edge loads _sp's output; repeated or falling clock values leave internal_output alone; and a TRUE reset or a non-TRUE output enable still gives FALSE and UNDEFINED respectively.